Two parts of the player library misbehave. A MediaPlayerView set up with no controller (controller mode "none") that allows cast and artwork can fail as soon as media is set or the view is touched, because it assumes a controller exists, and the artwork should still load. SurfaceAwareExoPlayer never lets go of a surface it leaves. Attaching the same holder twice runs its callback twice, and an old holder or TextureView keeps driving the player after the player has moved to another surface. Both should behave correctly and be covered by tests.

Today `SurfaceAwareExoPlayer.a(SurfaceHolder)` adds a fresh `SurfaceHolder.Callback` on every call and never removes one. Attaching the same holder twice therefore disables the video renderer twice when the surface is destroyed. `a(TextureView)` wraps the existing listener and forwards every event to it, which is right. But when the player later moves to a holder, or to nothing, that wrapper stays on the old view, so the view still toggles the renderer. In `MediaPlayerView`, the touch handler and the `setAlwaysShow(false)` call both dereference `mediaController` without a null check. With controller mode "none" that field is probably null, so the view cannot be used without a controller.

For the player, I keep the last holder with its callback, and the last texture view with its wrapper and the listener it replaced. Both `a` overloads clear these first. One removal step on every attach covers both cases: re-attaching the same holder and switching between kinds of surface. Checking whether the holder is the same one would fix only the first case. When I hand the texture view back, I restore the earlier listener only if our wrapper is still installed. That way I do not overwrite a listener someone set after us. In `MediaPlayerView` I guard the controller uses. The same area also carries the wrong MIME string "videos/mp4", which I correct to "video/mp4" so cast media is described properly.

The first test builds the view with `controller_mode` "none", `allow_cast` and `use_artwork` set. It hosts the view in an activity of class `k`, since the cast manager attaches its result callbacks only when the context is a `k`. The media is a real drawable from the project's res folder, turned into a file URI with `Paths`. The test waits with `Idle.until` until the default artwork is no longer shown. It then asserts that `iv_artwork` holds a drawable with a positive intrinsic width, which proves the artwork actually decoded and that the view is usable without a controller.

The second test attaches the same `SurfaceView` holder twice. It then fires `surfaceDestroyed` on every callback that Robolectric's fake holder reports, and expects exactly one disable, `true`. It switches the player to a `TextureView` and checks that the holder's callback list is now empty. Finally it passes a null holder and asserts that the texture view's listener is back to its original null.

I also need the new static imports for `assertNull` and `shadowOf`, plus imports for `SurfaceHolder`, `Paths` and `k`. The existing texture test should keep passing unchanged, since forwarding to the previous listener stays as it is.